Device access still goes through the in-house BleClient wrapper, while the rest of the code moves to the com.inuker.bluetooth.library BluetoothClient. The database manager should get its device info from BluetoothClient too, so that only one Bluetooth client remains in use.

DataBaseManager picks the bind id that scopes its queries at call time. When the network is available, getCurrentBindId returns the bindId from BleClient.getInstance().getDeviceInfo(). Otherwise it calls getBindIdFromMac, which reads the MAC from the same BleClient device info and returns -1 when the MAC is empty. Handlers, sessions and EcgManager2 across the project now take BluetoothClient and BleWriteResponse in place of BleClient and BleResponseSink. If this class kept calling BleClient, it would depend on a type the rest of the code no longer uses. So I import BluetoothClient and swap both getInstance() calls.

I am keeping the online/offline choice as it is. Fixing the mismatched bind ids is a separate change. I still need to check that BluetoothClient has a no-argument getInstance() and a getDeviceInfo() exposing bindId and mac, because EcgManager2 calls getInstance with a context. A test should confirm that an empty MAC still gives -1 and that the online path returns the client's bindId.